The scan job tests carry their own scaffolding that duplicates or works around the shared test base. They wait on the backend port themselves, track and tear down opened screens themselves, and fake list-row taps by calling the adapter's listeners directly instead of clicking the row. That fake tap skips the real click path, so a broken row click handler would go unnoticed. I want these tests to rely on the shared base for opening and closing screens and for the server, and to tap rows and row children the way a user does.

Today ScanJobTest does three things on its own. A @BeforeClass method polls for up to ten minutes until port 8090 can be bound, because other test JVMs may hold it. The open method pulls the next started intent from the shadow of the launching activity, asserts it is there and names the expected class, builds the activity with Robolectric.buildActivity(...).setup(), and keeps the controller in an opened list. An @After method walks that list backwards and pauses, stops and destroys every screen not already destroyed, so the shared scanner is released. tapRow and tapChild measure the RecyclerView with zero specs, lay it out at 1080 by 1920, find the row view, and then call the adapter's OnItemClickListener or OnItemChildClickListener by hand instead of clicking anything.

The hand-called listeners were a workaround. BRVAH 3.0.14's own row click handler calls getBindingAdapterPosition, which RecyclerView 1.1.0 lacks, so a real click threw NoSuchMethodError. That means the tests never run BRVAH's own dispatch, only the app's listener. If the project now resolves RecyclerView 1.2 or later, which I still need to confirm in the build configuration, performClick on the row and on the child view goes through the real handlers. I prefer that to keeping the shortcut: it covers the binding from view to position and the registered child ids. A child id that was never registered with the adapter will then fail the test instead of passing silently.

The screen lifecycle and port waiting belong in AppTest, which probably already offers a follow(from, expected) helper that checks the started intent and builds the screen, and closes opened screens after each test. Keeping a second list and a second @After here would try to destroy screens twice. So open becomes a thin wrapper. It still needs lastIntent for handing results back to the opener, so it takes it with peekNextStartedActivity, which leaves the intent queued for follow to consume. getNextStartedActivity would remove it first and break follow. The intent assertions move into follow, so I have to check that follow really asserts the class name and that an intent exists. If it does not, those checks are lost. The port wait also goes, on the assumption that AppTest handles a busy port itself. That needs a look before I delete it, or the tests start failing when several JVMs run at once.

For rows, both taps share one private helper. Measuring with 0 and 0 means UNSPECIFIED, which for a RecyclerView can lay out every item or give odd sizes. EXACTLY specs of 1080 by 1920, matching the layout bounds, make the result behave like a phone screen. The catch is that a row beyond the visible area is not laid out and findViewByPosition returns null. Today that surfaces as a NullPointerException, or not at all in the row case, since the listener got the null view. I add an assertNotNull with the position in the message so the failure is readable. The position still adds getHeaderLayoutCount, because BRVAH counts headers in the layout positions.

Several imports become unused once this is done: JUnit's After and BeforeClass, Robolectric, and ActivityController. The ArrayList import may also be unused once opened is gone, so I will check whether anything else in the file needs it.

To test it, I run the existing scan job tests. They should still pass with real clicks, which shows the RecyclerView version is fixed and the listeners are wired. Screens opened by one test should be destroyed before the next, or the shared scanner stays held. Handing back the last result must still work, which shows the peek left the intent for follow. A tap past the visible rows should fail with the new message.